Converter calls across the ODF element classes use bare parse and format names, so the call site does not say which kind of value is read or written. For text:select-page especially, the integer converter's generic name hides what the value is. Each attribute should name the conversion it relies on.

SelectPage reads text:select-page in two places, the local-name match and the resolveName match. Both hand the value to IntegerConverter.parse. On write, IntegerConverter.format turns the stored selectPage back into a string. The attribute probably holds a navigation keyword rather than a plain number, but the generic names don't say so. Other element classes follow the same pattern with DisplayMode, WritingModeEnum, PresentationClassConverter, SpeedConverter and FillRuleEnum, so the fix belongs across all of them rather than to this one class.

I will call the navigation-type-specific parse and format entry points. I'll keep both read branches in step, since the comment says they parse the value the same way and they must not drift. The writer has to change alongside so that a round trip still holds. Any remaining callers of the old generic names in other files still need a look. A test should read each select-page value, write it back, and check that the output string matches through both the local-name and resolved-name paths.